The website chooser's data bindings give code no way to reach the views inside the layouts. The item_website_common_fields binding, for example, has no fields for a website's name, address, package or selected mark. Code that fills in the website list, and the other chooser layouts, cannot set these views through the binding. The bindings should expose every view that has an id, typed and non-null.

Today ItemWebsiteCommonFieldsBinding is an abstract binding with no fields. Its constructor takes only the binding component, the root and the local field count. The Impl treats the layout as a lone FrameLayout root: its sViewsWithIds is null and it maps a single binding. Because of this, the list adapter cannot reach website_name, website_url, website_package or selected_website_indicator without falling back to findViewById, which defeats the point of the binding. The fix is to declare a public final, @NonNull field for each id'd view: selectedWebsiteIndicator as an ImageView, and websiteName, websitePackage and websiteUrl as TextViews. These go in alphabetical order, are passed through the protected constructor and are assigned after super.

The Impl must change with it. It needs an id table for the four views at indices 1 to 4, mapBindings should count 5, the root becomes a LinearLayout, and the casts must follow each view's index and not the constructor's alphabetical order. The sibling bindings need the same treatment: item_website, item_website_blocked (both of which include these common fields), screen_website_chooser and activity_website_chooser. A test should inflate item_website_common_fields and check that each field is non-null and is the view with the matching id. Mixing up websitePackage and websiteUrl is the easy mistake, since both are TextViews and a wrong cast would still compile.